The "more tools" fragment still depends on the older helpers and base classes. It opens the large-file, APK-cleaner and empty-folder screens through the old launcher, shows toasts through the old util toast class, and asks for storage permission on behalf of the hosting activity. It should use the shared fragment base, the common launcher and the common toast helper that the rest of the app now uses. That keeps the three tool cards opening the right screens. When storage access is granted after a tap, the tool that was tapped should still open.

Today the fragment extends a BaseFragment typed on FragmentMoreToolsBinding. It overrides setupViews and setupListeners, and it has an override with the unclear name R() that only calls super. It wires cvLargeFile, cvCleanApk and cvEmptyFolderCleaner to itself as click listener. The three open calls go through ToolLauncher with the base class's context field. The denied-permission message goes through ToastUtil.show from the util package. Other screens, MainActivity among them, already call ActivityLauncher from the common package, and MainActivity is moving to the common ToastUtil.showShortToast. This fragment is the odd one out.

I am switching it to the BaseFragment in com.velrania.video.ui.base, typed on CardsBinding. That base probably names its hooks initViews and setClickListeners and exposes an activity field rather than context, so the overrides get renamed. The R() override becomes onDestroyView, which is what it stands for as a lifecycle hook. In setClickListeners the three cards are now cardOne, cardTwo and cardThree. The click handler still branches on R.id.cv_large_file, R.id.cv_clean_apk and R.id.cv_empty_folder_cleaner. I need to check the cards layout to confirm those ids still belong to the bound cards. If they don't, every tap falls through and nothing opens.

The launch calls map one to one. The large-file card goes to ActivityLauncher.startLargeFiles(activity, true), the APK card to startApkManager, and the empty-folder card to startFolderCleanup. MainActivity passes its adEnabled flag as the second argument of startLargeFiles. Here I pass true, so I should confirm that matches what this screen showed before. The same three calls appear again in the switch inside onRequestPermissionsResult, keyed on pendingAction. Cases 0, 1 and 2 have to stay paired with the same tools as the tap branches, or a grant after a tap opens the wrong screen.

The permission request matters most. The old code called ActivityCompat.requestPermissions with the context. That routes the answer to the hosting activity's onRequestPermissionsResult, not to this fragment's override. I could keep ActivityCompat and pass activity, which is the form the code itself suggests. But then the fragment's switch on pendingAction would probably never run unless the activity forwards the result. Calling the fragment's own requestPermissions sends the result back here, where pendingAction lives. The check itself stays on READ_EXTERNAL_STORAGE through ContextCompat, now given activity. The request still asks for both read and write, and the call still returns false at once. Below API 23 it returns true without asking.

Edge cases: pendingAction starts at -1, and with -1 no case matches, so nothing opens. On a denied request the toast is now ToastUtil.showShortToast(R.string.storage_permission). That helper takes no context, so it probably keeps its own application context. It is worth confirming it is safe to call after the fragment's view is gone. The onDestroyView override adds nothing beyond super, but it keeps the hook explicit.

A test should check that a tap on each card opens its screen when access is already granted: large files, APK manager, folder cleanup. It should also check that with access missing, a tap followed by a grant result in the fragment opens the same tool. That confirms the result now reaches the fragment. A denial should show the storage_permission toast and open nothing, and a result with pendingAction still -1 should open nothing. The cards' ids must also be exercised, so a mismatch with the bound views shows up.